When an order contains an item with an empty catalog entry ID, the order detail pages stop listing items at that point. Every item after it is left out of the item tables and the shipping address tables, and is skipped when the pages check whether anything has shipped. Only the empty-ID items themselves should be hidden. Every other item should still be displayed and counted, wherever it sits in the order.

In both the first and second order item tables, the loops over firstOrderItemDataBeans and secondOrderItemDataBeans put `getCatalogEntryId().length() != 0` into the for condition. The loop therefore ends at the first item with an empty catalog entry ID, when the intent was only to skip that item. The author probably meant it as a filter, but a for condition is a termination test. The same pattern appears in the loops over ois and orderItems in the related pages, including the helper loops that look at getTimeShipped to decide whether an actual ship date exists. So I fix all of them the same way.

I keep the null and length bounds in the loop header. The catalog entry check moves into the body as a `continue` when the length is 0. This changes behavior only for items after an empty-ID item. I leave the styleClass alternation and the row output in the body alone; whether the row style still alternates correctly across skipped items needs a look in the unshown body. The cast to OrderItemAccessBean and the call on getCatalogEntryId stay as they are, so a null ID would still fail exactly as before.

A test should use an order whose items are valid, then empty ID, then valid. It should check that both valid items are rendered in each table, and that a later shipped item still counts as a ship date.